ConfigSource exposes its configuration accessors as static members: the `endpoint` field and methods such as `fetch`, `get`, `load`, `read`, `apply`, `onConfigEvent` and `updateData`. In practice callers use a particular ConfigSource object. With static members, every instance shares one state, and a per-instance source cannot be substituted or given its own endpoint. These members should belong to the instance, so each ConfigSource carries its own state.

Today ConfigSource mixes two styles. It has a DEFAULT_INSTANCE and some instance members, like `d`, `identityProvider`, `l` and `preferences`. But `endpoint` and most accessors are static: `apply`, `current`, `data`, `fetch`, `get`, `getConfig`, `getData`, both `load` overloads, `onConfigEvent`, `read` and `updateData`. So a call made on any instance, including DEFAULT_INSTANCE, really reaches shared class-level state, and two sources can never differ. Callers already treat it as an object ("as its callers use it"), so the static modifiers are the mismatch. I'll drop `static` from those members and keep their signatures and return types as they are. The other option would be to route everything through DEFAULT_INSTANCE statically. That keeps the global coupling I want to remove, and DEFAULT_INSTANCE stays available for anyone who needs a default.

The same static-to-instance fix is going into sibling classes such as FeedPreferences, EventPayload, EndpointResolver and EffectHandler, whose `register` becomes abstract. This file is one piece of a wider cleanup. Any call site written as `ConfigSource.fetch(...)` or that reads `ConfigSource.endpoint` will stop compiling. Those sites probably need to go through an instance, and I still need to check them. A test should confirm that two ConfigSource instances hold independent `endpoint` values and that the accessors are reached through an instance.